The Protoss bot stops expanding once its Probes are mining. Only idle Probes are considered for building, so when supply runs low or Gateways are missing and every Probe is gathering, no Pylon or Gateway gets started. Once that is fixed, a build that has been ordered but not yet placed must not count as missing, or a second Probe is sent for the same building on the next frame, or the same frame for Gateways. Gateways also start Zealots with too little supply free. Mining Probes should build when needed, each build should be ordered once, and Zealots should only start when they fit.

Right now the order loop skips any unit that is unfinished or not idle. For Nexus and Gateway that is what I want, since it keeps their queues from stacking. For Probes it is a trap: after a Probe is told to gather it is never idle again, so a bot whose Probes all mine never gets another Pylon or Gateway. I'll loosen the skip so a finished unit passes if it is idle or gathering minerals. Nexus and Gateway never gather, so they keep the idle-only behaviour, and Probes that are already building stay excluded.

Letting mining Probes through brings up double-ordering. The counts only look at unit types, meaning Gateways and unfinished Pylons that already exist. Between a Probe getting a build order and the building showing up, nothing counts it. The next frame another Probe would see supply still low or too few Gateways and get the same order. I'll also check each unit's getBuildType: a Probe carrying a Pylon build sets pylonPending, and one carrying a Gateway build adds to gatewayCount. Inside a frame I'll raise gatewayCount right after ordering a Gateway, so a second Probe later in the same loop doesn't also go for one. The pylonBuilding copy already covers Pylons within a frame, and its comment should stop mentioning only idle Probes. The comment on the counts should mention build orders too. The fallback that sends a Probe to the nearest mineral must now run only for idle Probes. Otherwise every mining Probe would be re-told to gather each frame.

The Zealot check has its own problem. BWAPI counts supply in half units, and the existing comment says 400 is the 200 cap. A Zealot takes two supply, which is four half units, so requiring only 2 free lets a Gateway try to train with one real supply left. The threshold goes to 4.

Tests should use Probes that are busy mining and run for two frames. With low supply, exactly one Pylon build should appear, with the same target tile as before. With two Gateways present and one busy plus one idle Probe, exactly one Gateway build should appear over both frames. The existing negative cases still need to hold: an unfinished Pylon blocks another, three Gateways block further builds, and a supplyTotal of 400 asks for no Pylon. The Zealot test should check that 14 of 18 trains and 15 of 18 doesn't.